Several dialog binding classes look up view ids through nonstandard holders. Some use R.ResourceIds, others R.ViewIds or an imported ViewIds. These don't match the R.id class the project's resources generate, so the bindings probably fail to compile or resolve the wrong ids. The lookups should use the standard generated ids so the dialogs bind their views reliably.

DialogFenxiaoimgBinding.bind currently assigns each id from R.ResourceIds (content_lin, fl_close, iv_save, qrcode_img) before calling ViewBindings.findChildViewById. Other bindings do the same thing through R.ViewIds or a separately imported ViewIds. The Android resource compiler generates view ids under R.id, so I expect these nested classes don't exist or aren't what the layouts define, though that still needs a look. Whatever their origin, the inconsistency means a layout id rename won't be picked up the same way everywhere. One option is to keep an alias class that forwards to R.id, but that only preserves the indirection. Referencing R.id directly is simpler and matches how view binding normally reads.

The missingId block's order and null checks stay untouched, so which id gets reported for a missing view doesn't change. The iv_save type difference also stays. It is a ShapeTextView here and an ImageView in DialogHehuoBinding, so that comment remains accurate. In files that import R.ViewIds, the import must go. DialogReminderBinding's comment still mentions R.ViewIds, which is probably worth updating. A test should inflate each dialog layout, confirm bind succeeds, and confirm that a layout missing, say, qrcode_img makes bind throw with that id's name in the message.